When a user creates a new named filter in the buildtime editor, they are only asked for a name (and revision where it applies). Nothing asks what kind of objects the filter is meant to filter, so the new filter opens in its editor with no filter behind it. Creating a named filter should also ask which object kind it filters. Cancelling that question should abandon the creation. Every other object type should be created exactly as it is today.

Right now the create-new flow shows the name dialog, and if it is confirmed it calls create(type, dlg.getResult()). That method asks objectFactory to create the object, calls show(object) to open its editor, and returns the object. A NamedFilter therefore comes out of the factory with no filter set and goes straight into its editor. I want a second step only when the type is NamedFilter: a new dialog, DlgFilterType, that returns a Filter. If that dialog is cancelled or returns null, I stop before creating anything, so no empty filter ends up in the collection.

The filter has to be set before the editor opens. So I'm taking show() out of create(). create() will only build the object and add it to its collection, and the caller will create the object, call setFilter on a NamedFilter, and then call show(). create() may return null on failure, because its catch branch still needs a look, so I guard against a null object before casting or showing. Other callers of create() relied on it opening the editor. They probably need to call show() themselves now, and I must check every call site. A test should check three things: cancelling the type dialog creates no object, a confirmed choice opens the editor with the chosen filter set, and non-filter types still open their editor after creation.